The shared helper class for the learn tests has become hard to read. Its pieces sit in no particular order. It reaches for fully qualified names. Its dialog helper returns every text in the dialog, not just the message. Its video-length helper reads the server port from a system property. Its purchase helper takes a list of ids that no test needs. The play tests also keep their own copy of the video-player lookup. I want the kit tidied so the learn tests read as plain user steps, with no change to what they cover.

Today the kit opens a course with openCourse, then waits for it to show with shown, which watches for "课程学分". The controllers map is declared halfway down the class with fully qualified java.util types. The destroy and started helpers sit at the very end, far from follow, even though they depend on the same map and shadow. The dialog helper walks the whole dialog tree and returns every text joined by " | ". Because of that, callers get titles and button labels mixed in with the message. The media helper builds the URL from System.getProperty("fp.server.port") and returns it, although nothing needs the returned value. The paid helper packs a varargs list into a JSONObject through fastjson's JSON. The video-player cast to JCVideoPlayerStandard is written out inline in playerTime, and the play test has its own private player method as well.

None of this is broken as such. The need is readability: the tests should read as steps, and the kit should read top to bottom in the order a test uses it. So I declare the map at the top with plain imports. I put shown, follow, destroy and started together. I move the player lookup into the kit as player(Activity) and make playerTime use it. That lets the play test drop its private copy and the JCVideoPlayerStandard import. The test classes then static-import FPLearnKit.* and the FPTestSupport helpers, so calls like FPLearnKit.tap become tap.

For dialog, I read the view with id android.R.id.message instead of collecting every text. That is what the callers actually check, and it keeps button labels out of their assertions. The catch is that a dialog without a standard message view would now fail on the cast or a null. Every caller of dialog still needs a look to confirm it shows a standard alert and that it asserts on the message only. For media, I take the port from FPTestSupport.server.getPort(), so the kit uses the same server object that paid already uses for markPaid, rather than a side channel. I also make media return void. Any caller that used the returned URL has to change with it, so I still need to search for callers that use that value.

For paid, I narrow it to a single id and write the extra JSON as a literal string. This drops the fastjson JSON and Arrays imports. It only holds if every caller passes exactly one id, so I need to check the remaining callers. Any that bought several chapters at once would now need repeated calls, and those may not add up to the same server state as one charge. In mine, I build the array by hand instead of with Arrays.copyOf, with the same order of token first and then the pairs.

In find I fold the ViewGroup check into the loop condition. I also drop the explicit "not shown" AssertionError. A missing text will then surface as a NullPointerException in the parent walk, not as a message listing what the screen shows, so failures get harder to read. I want to weigh that before settling on it. The find helper now checks isShown before comparing the text, which gives the same result and just reorders the checks.

The test for this is the existing learn suites themselves: the course, play and buy-catalog tests should all pass unchanged in behaviour. I would pay particular attention to the assertions that read dialog output and to the play test's title and player-time checks through the shared player helper.